The card reorder and report screens read the card through accessors whose names don't match what they return. The dialer gets the number from `getCategory()`, and the debit branch is chosen by `isRemovable()`. The accessors should say what they hold, the phone number and whether it is a debit card, so each screen clearly uses the right data.

In this fragment, the primary button passes `card.getCategory()` to `ViewUtils.showNoDialerDialog` as the number to dial. Even the comment has to explain that a category is being treated as a phone number. `onStart` chooses the header animation's start level with `card.isRemovable()`: 5625 when it is true, 4000 otherwise, always ending at 0. The `Card2` accessors are being renamed to match what they return: `getPhone()`, `isDebitCard()`, `getCardKey()` and others. So I switch these two call sites to `getPhone()` and `isDebitCard()` and update the comments. I considered keeping the old names as aliases, but that would leave the misleading names in place.

The other reorder and report fragments need the same swap. Their offsets have to stay in step, since one screen's end level is the next screen's start level: 5625/4000 and 8125/7333. So I keep every number unchanged and change only the predicate. The null-card paths also stay as they are, still passing null. A test should check that the dialer receives the card's phone and that a debit card gets a start level of 5625 while a non-debit card gets 4000.